PcDeviceManager decides whether to save the auto-reconnect setting for a PC. To do that it asks ConnectPcManager whether the capability value supports screen sharing. The share-screen check should be answered by the shared cast-feature definition, not a copy held on the connection manager. Then reconnect bookkeeping and logging agree with how the rest of the casting code reads the same capability bits.

Right now, when PcDeviceManager handles a device's capability, it logs connectPcManager.isSupportAutoReconnect(capability) and connectPcManager.isSupportShareScreen(capability). It then sets needSaveReconnect to 1 when both are true or both are false, and to 0 when exactly one holds. The share-screen half is read through ConnectPcManager. I want it to come from the casting feature helper, CastFeatures.isShareScreenSupported, so that one place decides what the share-screen bit means. Auto-reconnect stays on connectPcManager, because that check still belongs to the connection manager.

I swap the call in all three places: the log line, the positive branch and the negated branch. If I leave one behind, the log and the decision can disagree about the same device. The condition stays an equivalence between the two flags, and that logic does not change. The import of app.handoff12.CastFeatures has to be added. I still need to check whether any caller of ConnectPcManager.isSupportShareScreen remains, and whether both helpers read the same bit. A test should feed capabilities with all four combinations of the two flags. It should assert needSaveReconnect is 1 for both-true and both-false, and 0 when exactly one is set.